When the game activity is destroyed, its Amazon banner keeps reloading on its old schedule. If a new activity starts afterwards, the stale reload flips the ad-ready state at the wrong moment. Destroying the activity should stop its banner reloads, so that only the live activity's reloads run.

Today CoreUtility's destroy path tears down the MoPub view and then returns early if smShowAd is false. It never cancels smAmazonRunnable, which is posted on the static smHandler, and it never destroys the Amazon or AdMob views. Because the handler and the ready array are static, a destroyed activity's pending reload survives and marks the banner ready (smIsAdReadyArray[0]) on the old activity's timing. I cancel smAmazonRunnable on smHandler and destroy both ad views. I do this before the smShowAd check so it happens however ads are configured, instead of guarding the runnable itself.

The test destroys one activity, idles 10 s, starts a new one, and idles 35 s. It then clears ready[0] and checks that it stays false through the moment the old reload would have fired. It must turn true shortly after, once 50 s have passed since the new start.